The SQLException handlers across the crypto base class and the key managers name their caught variable "throwables". That name is misleading for a single exception and clashes with the "e" used by the neighbouring catch blocks. Rename it to match, for consistency and readability, with no change in behaviour.

In CryptoBase, the SQLException catch that checks the database product wraps the exception in an EncdbException with the message "read current database of the connection failed". The catch around insertDekEntry just prints the stack trace. Both call the variable "throwables", while the NoSuchAlgorithmException and CryptoException handlers next to the second use "e". KeyManagerBase and KeyManagerImpl follow the same pattern. So this is a naming cleanup across those files, not a logic fix. I am deliberately not merging the catches into a multi-catch or changing which handlers only print the stack trace. Doing so would change behaviour and belongs in separate work.

The main edge case is a name collision. Each catch variable is scoped to its own block, so reusing "e" in sibling catches compiles. I still need to check that no enclosing scope already declares an "e". Messages and chained causes stay the same, so existing tests only need to keep passing and compiling. No new test is needed.